The notes list, own holidays list, checklists and older horoscope screens cannot get a data binding. Their layouts (activity_notes_list, activity_holiday_list, activity_check_list and activity_horoscope) are unknown to the app's data binding mapper. Inflating them through DataBindingUtil does not hand back a binding for the screen, so these screens cannot be wired to their view models or click handler. Each of the four layouts should resolve to its own binding, just like the roughly two hundred layouts already registered. A layout whose root carries an unexpected tag should fail with a clear message.

Today DataBinderMapperImpl gives every known layout an int constant, from LAYOUT_UPCOMINGCONTESTITEM up to LAYOUT_WINNERITEM at 195. It puts each R.layout id into layoutIds against that constant, and in the switch it checks the root view's tag before building the matching binding class. The four screens I am wiring up have layouts and binding classes, but none of them has a constant, a layoutIds entry or a case. Any lookup for them finds no position, so the mapper has nothing to build.

The fix follows the existing pattern. I give the four layouts the next free positions, 196 to 199, as LAYOUT_ACTIVITYNOTESLIST, LAYOUT_ACTIVITYHOLIDAYLIST, LAYOUT_ACTIVITYCHECKLIST and LAYOUT_ACTIVITYHOROSCOPE. I put them into layoutIds after winner_item. I add cases right after the winner_item case, in the same switch. Each case compares the tag with "layout/<name>_0" and builds ActivityNotesListBinding, HolidayListBinding, CheckListBinding or ActivityHoroscopeBinding. Otherwise it throws the same IllegalArgumentException text ("The tag for ... is invalid. Received: ") used everywhere else. I considered fitting them in alphabetically among the existing constants, but that would renumber everything after them. Appending keeps every current id stable. The two classes under com.bravalia.qualetec.binding need their own imports next to the databinding ones.

The placement needs care. The comment on LAYOUT_WINNERITEM says the upper bound of batch 3 is tied to it. Putting the new cases in that batch's switch only helps if the dispatch into that batch accepts positions up to 199. I still need to check where that bound lives, and probably raise it to the last new constant. Otherwise the new positions land on the fall-through that the trailing comment describes. The comment also says a capacity of 195 matches the 195 put calls. There are now 199 puts, so I need to look at that capacity and its comment and bring them in line.

For edge cases, the horoscope binding maps eight slots, one of which is an included content_horoscope_tab layout, and it expects a LinearLayout root. The list bindings also expect a LinearLayout root with an included layout_toolbar. So the tag check is the only guard against a mismatched root, and the exception message should name the right layout. Each switch case ends in a return or a throw, so a bad tag throws before it can fall into the next case.

A test should inflate each of the four layouts through DataBindingUtil and assert the exact binding class it returns. For the list screens it should also check that the included toolbar and the add button are bound. It should also pass a view with a wrong tag for one of them and assert the IllegalArgumentException and its message. Finally, it should confirm that an existing layout such as winner_item still maps to WinnerItemBinding2, so the new positions did not shift anything.